Resource sub-pages put their top content underneath the app's global top bar. Their content is padded only for system bars and cutouts, not for the bar the app frame draws over the page, so the first items are hidden. Content should begin just below that bar.

Right now ResourceSubPageScaffold registers its bar through RegisterSecondaryTopBar and passes an empty topBar to the Scaffold. The Scaffold therefore gives content only the safeDrawing insets. The global top bar is drawn by the app's frame on top of the page, so the top inset stops short by the bar's height. SubPageScaffold has the same problem, and I am fixing it there too with a shared PaddingValues.belowTopBar() helper in the common package. That helper keeps start, end and bottom, resolving start and end with LocalLayoutDirection, and adds appTopBarHeight to the top.

I am wrapping the content lambda and not putting a real topBar on the Scaffold, because the bar is registered by route and drawn elsewhere. Drawing it twice would be wrong. Callers still apply the padding they receive, so nothing else needs to change, though the resource content probably deserves a look for any manual top offsets that would now double up. A test should check that the top padding equals the safeDrawing top plus appTopBarHeight and that the other sides are unchanged, in both LTR and RTL.